Navigation to the main screen in DiscoveryUserPraiseDynamicFragment, and in other screens, goes through an unclear helper, `a_2.c().a(...)`, taken from a third-party SDK package. It should use the public ARouter API directly, so the routing code is readable and doesn't depend on an unrelated SDK's internals.

Right now the fragment's empty-state action calls `a_2.c().a("/app/MainActivity")`, then sets the extras `jumpTab` 0, `mainChildTab` 1 and `discoveryChildTab` 3, and then broadcasts so the recommend list reloads. The helper is imported from a `com.bytedance.sdk.commonsdk.biz.proguard` package, and its name tells nothing. It still hands back something that takes ARouter-style `withInt` calls, so it probably wraps ARouter's instance-and-build pair. I'm swapping it for `ARouter.getInstance().build(...)`, which is the documented entry point and keeps the same Postcard chain.

The other option would be to keep a local wrapper, but that only moves the problem. The route string, the extras and the broadcast stay as they are. The same call site exists in many other classes, including TransparentActivity, MessageFragment and DoPublishSuccessConsumer, so all of them switch together, and afterwards I still need to search for any leftover `a_2` imports. A test should check that tapping the action still opens the same tab with all three extras, and that the reload broadcast still goes out.